The store-data callback in the discounts feed does not fit with the rest of the feed code. It builds on home-grown lambda, function, null-check and Unit helpers where its sibling callbacks use the standard Kotlin runtime types. It is also typed against a separate fragment holder class, not the discounts feed fragment itself. Its two null checks on the "dot" and "status" views pass their arguments in the wrong order. I want this callback to match its siblings: the same runtime types, the real feed fragment, and null checks that actually test the views they name.

StoreDataBinder is a one-argument callback. It takes a StoreData, reads the StoreBinding held by its fragment, and then sets up the compact link's discount item. The dot is shown (0) when the store status has non-empty text and hidden (8) otherwise, and the status text view is handled the same way. The callback extends LambdaBase and implements OperationFunction. It imports Intrinsics from app.concurrent and Unit from app.core, and its fragment field is a FeedConfigHolder. ToolbarHeaderUpdater and DiscountAnimationHandler in the same package, and the ANR line filters, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the two feed callbacks also to kotlin.Unit. The two feed callbacks also take a discounts.DiscountsFeedFragment. Their old helper imports were not even consistent with this file's, since they used app.functions and app.runtime where this one uses app.function and app.core. So this file has to follow them, or the package mixes two incompatible callback bases.

The argument order matters more than it looks. Kotlin's checkNotNullExpressionValue takes the value first and the expression text second. With ("dot", view), the value being checked is the string literal, which is never null, so the check can never fire. Swapping the arguments to (view, "dot") and (textView, "status") makes each check test the real view and report the right name if it is null.

I am retyping the fragment to DiscountsFeedFragment rather than keeping FeedConfigHolder behind an adapter, because the sibling callbacks already hold that fragment directly. This binder reads feedConfigHolder.binding as a StoreBinding. DiscountAnimationHandler now reads its own binding through animationBinding, so I still need to confirm that DiscountsFeedFragment exposes a StoreBinding field named binding. I also need to check whoever constructs StoreDataBinder, since it must now pass the fragment itself. The rest of invoke probably still uses the old helper calls, such as Intrinsics.s("binding") and Unit.a. Those have to become throwUninitializedPropertyAccessException and Unit.INSTANCE, as in the sibling files, or the class will not compile against the new imports.

A test should call invoke with a non-default StoreData. It should check that the dot and status views are visible when status text is non-empty and gone when the status is null or its text is empty. It should also check that a missing binding throws rather than silently skipping the update, and that the defaultStore branch still takes its own path.